BaseFragment reads the host activity's support delegate through single-letter fields: g for the default fragment background, c for the pop-without-animation switch, and d for whether fragments are clickable. These names say nothing, so the background fallback, the animation choice and the teardown in onDestroyView are hard to follow and easy to break. Those delegate fields now have descriptive names, and the fragment should read them under those names with no change in behaviour.

Today BaseFragment reaches into delegate.t.getSupportDelegate() three times. When it sets a view background, it reads g and falls back to the theme's window background when that is 0. In onCreateAnimation, custom animations apply only if neither c on the host nor e on the fragment delegate is set. In onDestroyView, it sets d to true before removing the pending runnable v. The support delegate's fields are being renamed along with the activity side: BaseActivity now uses mTransactionDelegate, mDebugStackDelegate and mFragmentAnimator. So these three reads have to follow, or the fragment stops compiling. Matching on how each value is used, g is mDefaultFragmentBackground, c is mPopMultipleNoAnim and d is mFragmentClickable.

I'm only switching the accessed names, not wrapping them in getters, so every condition and assignment stays exactly as it is. The comment in onCreateAnimation names the host's c, so I update it too. The fragment-side delegate fields (a, e, r, s, v, c(), b()) keep their short names for now; renaming those is a separate step. Other users of the old support-delegate field names probably exist and still need a look. There's no behaviour to test beyond compiling. A quick check that the default background, animation selection and click-through after onDestroyView behave as before would confirm each field was mapped correctly.